The drawing code in GameWorld passes bare numbers like 17, 20, 36 and 40 as the anchor argument to drawString, drawImage, drawTransformed and the dialog box's drawPage and drawScrolled. Anyone reading it has to decode the bit values in their head to know how a string or image is placed. Other parts of the codebase already spell anchors as combinations of Graphics constants. GameWorld should do the same, so the placement of each element is readable at the call site. Rendering must not change, and the tests that check drawn text should use the readable form too.

GameWorld currently hands raw integers to every anchor parameter. The level-select list, the win banner and the fail banner draw centered text with 17. The HUD places one icon with 17 and another with 20. The pause panel is drawn with 36, and drawArrowButtons draws its "<" and ">" glyphs with 40 and 36. The dialog paths call drawScrolled and drawPage with 17, and the helper that draws one frame of a strip calls GameScreen.drawTransformed with 20. A reader has to remember the bit values of Graphics.TOP, LEFT, HCENTER, BOTTOM and RIGHT to see what any of these mean.

In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. That makes 17 equal to TOP|HCENTER, 20 equal to TOP|LEFT, 36 equal to BOTTOM|LEFT and 40 equal to BOTTOM|RIGHT. I'll replace each literal with the matching OR expression. Because the compiler folds these to the same constants, the bytecode and the pixels stay identical. This is purely a readability change.

I could pull out named static finals such as ANCHOR_CENTER_TOP, but the rest of the codebase already writes Graphics.TOP | Graphics.RIGHT inline, as MenuScreen does. Sticking with the standard MIDP vocabulary means a reader needs no extra lookup. I won't touch the colors (16775064, 12992277, 13456384) or the coordinates. They aren't anchors, and changing them would widen the scope.

Some cases need care. drawArrowButtons uses different anchors for the two glyphs. The left arrow is BOTTOM|RIGHT, so it ends at x − 15, and the right arrow is BOTTOM|LEFT, so it starts at x + 15. I have to keep that asymmetry rather than make them uniform. The pause panel at y 128 uses BOTTOM, so it sits against the screen's bottom edge. drawPage and drawScrolled take an anchor, and it is probably forwarded to drawString, so TOP|HCENTER is the right reading there too. I'll double-check how DialogBox consumes it. GameWorld already receives a Graphics parameter in these methods, so the class is presumably imported already, but I'll confirm.

The same cleanup is worth doing in MenuScreen's tiled-background loops, where cornerImage is drawn with 20. Those become TOP|LEFT.

The UI tests that assert on drawn text pass the anchor into showing(...) and shows(...) as 17 or 40, and the dialog test calls drawPage with 20. Those include the win banner check for text 51, the fail banner for text 50, the "????" locked-level row, the main menu labels and the more-games screen. I'll switch them to the same Graphics expressions and add the javax.microedition.lcdui.Graphics import where it is missing. The tests should still match exactly on text, position, anchor and colors. The locked-level row at 10 + (fontHeight + 5) * 2 and the banner at (64, 34) with TOP|HCENTER are the strongest checks that nothing shifted. Because the values are equal, any failure would point to a transcription mistake such as swapping RIGHT and LEFT, not to a behavior change.